The custom smooth-scrolling layout manager uses unclear short method names such as c(int), c(), d() and j() inside its LinearSmoothScroller, and its comments mention E() and u(). These names do not match the standard RecyclerView scroller API, so the @Override methods may not compile or take effect. Scrolling to a position should produce a direction vector and snap the item to the start.

Right now smoothScrollToPosition returns early for negative positions and for positions where getItemCount() <= position. Otherwise it builds an anonymous LinearSmoothScroller. That scroller overrides c(int) to return a direction vector, returning null when j() is zero. It also overrides d() and c() to return SNAP_TO_START. The enclosing findFirstVisiblePosition already calls getChildCount() and falls back to 0. Every one of those overrides carries @Override. The scroller, though, exposes computeScrollVectorForPosition, getVerticalSnapPreference and getHorizontalSnapPreference, so the short names probably do not line up with it. That is a compile error. The comments also mention E() and u(), which mean nothing to a reader.

I will rename the three overrides to the real API names and use getChildCount() where j() is called now. The logic stays as it is: null with no children, the firstItem comparison, and SNAP_TO_START for both axes. I will also fix the comments so they name getItemCount() and getChildCount(). I could delete the @Override annotations to get it building, but that would leave methods nothing ever calls. Other callers or files that use the short names still need a look. A test should check four things. Out-of-range positions start no scroller. The vector is null when there are no children. Both snap preferences are SNAP_TO_START. The vector direction follows the target's position relative to findFirstVisiblePosition.